In the mail settings screen, an account row can stop responding for good. This happens when the experience-status query for that account fails while a rapid-repeat click throttle is active, for example because the user tapped something else just before the failure came back. After that, every later tap on the account does nothing, and leaving the screen is the only way out. A failed query should never lock the account. A later tap should still open the account's settings page.

When an account row in MailSettingActivity is tapped, it starts a status query and sets isFetchingExperienceStatus. The onFailure callback then checks ClickThrottle.isRapidRepeat(800L) and returns early if the call counts as a rapid repeat. The flag is only cleared after that check. So a failure that lands inside the throttle window leaves isFetchingExperienceStatus set to true. The tap handler probably treats that flag as "a query is in flight" and ignores further taps, which means the account is stuck for the rest of the activity's life. The fix is to clear the flag in onFailure right after the error log, before the throttle check. The throttle can still suppress opening the page, because that is its job, but it must not keep the fetch state alive. I considered dropping the throttle check from the failure path entirely. I decided against that, since it guards against opening the page twice.

For the test, I add the account and set the active network to null, so the query fails. A first tap opens the account page from cached state. A second tap starts another query, and while isFetchingExperienceStatus is still set I keep tapping cl_about, so the failure arrives inside the throttle window. The loop is bounded at 100 iterations. After clearing any started activities, one more tap on the account must start AccountSettingActivity.